The chat component graph gives no way to obtain the gallery use case directly, so it can only be reached through the chat screen. Tests and other callers need to fetch it from the chat component itself. That way they can check that tapping an image opens the gallery at the right picture, with each image's sender, time and caption.

ChatComponent today exposes only a handful of accessors: the paginated inbox use case, the XMPP service manager, the service subcomponent and similar. ShowGalleryUseCase is injectable through its @Inject constructor, but nothing on the component hands it out. A test that reaches the graph through ChatComponentProvider therefore cannot get one. I could have the test construct the use case by hand with a profile repository and a dispatcher, but then it would not exercise the real wiring. Adding a provision method keeps the test on the same graph the app uses. I'm grouping it under a short comment for sending and gallery accessors.

The generated component will then pull in the use case factory. Alongside this, the use case's result type becomes a Result wrapping the intent builder, so a message that shows no image fails with NoSuchElementException instead of throwing. The test should pin several things. Only image attachments are collected, and the widest version is chosen. The selected position matches the clicked message, and sender names come from profiles. Bodies are stripped of markup, with a null caption where the message has no body. The empty case should also be covered.